The view-binding classes call the ButterKnife helpers by unclear one-letter names, Utils.b and Utils.c. This makes the binding code hard to read and to match against the library. The bindings should use the library's descriptive helper names everywhere, with binding behaviour unchanged.

In this bottom sheet's binding, mInputSeach is bound through Utils.b(source, R.id.input_search, "field 'mInputSeach'", EditText.class). The fields beside it already use Utils.findRequiredView. The argument shape (source view, id, description, class) matches ButterKnife's findRequiredViewAsType, so b is probably just an opaque alias for it. Across the other bindings, c takes an already-found view and a class, which matches castView. So the fix is a rename at each call site, not new lookup logic. I'm not adding a wrapper or keeping b as a forwarding alias, because the readable name is what should appear in the code.

This file has only the one b call. The same replacement has to go through the other bindings as well, such as PickBattleGameBottomSheet, ReportBugDialogFragment, UserStoryDialogFragment and CreateBattleView, and I still need to look for any leftover uses of b or c. The ids, descriptions, classes and the debouncing click wiring stay the same. A test should check that binding still finds input_search as an EditText and that a missing view fails with the "field 'mInputSeach'" description.